The XPath expression node classes compare and assign node-type codes as bare integers, for example 3 for a path expression and 20 for a function call. It is hard to tell which node kind each number means, and the codes can drift out of sync between classes. Every node class should refer to node kinds by readable, shared names.

In TElPathExprNode the constructor sets m_iNodeType to the literal 3. The query-splitting code checks whether a child Node has type 20, meaning a function call. The same codes are spread through TElOrExprNode, TElAndExprNode and the axis helpers in TElXPathNode, which also compare DOM node types against raw values such as 2 and 10. I plan to use the named constants SBXMLPath.pntPathExpr and SBXMLPath.pntFunctionCall here. This matches the switch cases in the Or and And nodes, which move to SBXMLPath.pnt* names. I am not adding a per-class enum. The codes are plain ints used in switch statements, so the replacements have to be compile-time int constants with the same values.

Behaviour must not change. Each constant has to equal the literal it replaces, and the DOM checks need to use the SBXMLCore nt* values. The branch on pntFunctionCall does the same xElCopy as its else branch. That stays as it is. A regression test should evaluate path expressions, including ones that contain function calls, and get the same results as before.